Every Robolectric test class against the stub server repeats its own setup and teardown, and the copies have drifted. Some skip the fresh-process reset, some close only part of the open screens, some point the app at the server. Tests should share one consistent lifecycle so leftover state cannot leak between them.

In HomeTabTest, as in SystemNoticeTest, MineTabTest and MineZoneTest, the @Before starts a StubServer on port 0 and writes its baseUrl into the "BaseUrl" prefs under both "server" and "BaseUrl". The @After calls MineTabTest.closeAll and stops the server. HomeTabTest does call StartWalk.freshProcess first, but MineTabTest and MineZoneTest do not. The report, exchange and message tests instead call FromHome.closeAll and never write the prefs. These variations mean one class can leave activities or process state behind for the next.

I'll move all of this into a JUnit ExternalResource, StubRule. Its before step always resets the process and starts the server, and writes the prefs only when the rule is built with pointed = true. Its after step runs both closeAll variants and then stops the server. A rule fits better than a shared base class, since the tests are already plain classes with their own runners.

In each class, a `server` getter over stub.server keeps the test bodies unchanged. Classes that were not pointed before stay unpointed, so tests that pick an area still do so.

Because MineTabTest and MineZoneTest now reset the process, MineZoneTest probably needs to wait until the avatar view shows the new head image before it saves. The suite passing in any order is what pins the change down.